The delayed-scheduling helpers cpuExecutor and uiExecutor take a parameter named just `delay`, so call sites don't show what unit the number is in, even though it defaults to milliseconds. The parameter should be named so its default unit is clear where it's read.

Right now cpuExecutor and uiExecutor accept `delay: Long` plus a `timeUnit` that defaults to TimeUnit.MILLISECONDS, and pass both straight to `schedule` on the matching ScheduledExecutor from AppExecutors.ExecutorHolder. The behaviour is fine. The problem is readability. At a call that leaves timeUnit at its default, `delay = 500` doesn't say 500 of what. Renaming the parameter to `delayMillis` makes the common case self-describing without changing the signature's shape or defaults. I'm keeping `timeUnit` rather than removing it, because removing it would change every caller that passes a unit. The io helpers in between probably take the same parameter, so I need to check them and give them the same name for consistency.

One edge case: when a caller passes a different timeUnit, the new name describes only the default, so those calls need a look to make sure they still read correctly. In Kotlin, renaming a parameter breaks callers that use the named argument `delay =`, so I need to search the project for those and update them. Positional callers, and Java callers, are unaffected. A test only needs to confirm that a task scheduled through each helper with `delayMillis` still runs after the delay on the right executor.